The house deposit fragment still imports its data-binding class and layout resources through the app's package paths. Other screens now take these from the shared binding and res locations. This screen should follow the same convention so imports stay consistent and it keeps resolving once the old paths are no longer used.

HouseDepositFragment imports HouseDepositBinding from the app's databinding package and aliases the layout class as LayoutRes. The other views, fragments and dialogs are moving their generated binding imports to a top-level binding package and their resource aliases to res imports such as res.LayoutRes, res.IdRes and res.StringRes. Because the alias name LayoutRes stays the same, only the import lines have to change. The rest of the fragment can still refer to LayoutRes and HouseDepositBinding as it does now.

This file uses only the layout alias, so res.LayoutRes is the one resource import to switch, alongside binding.HouseDepositBinding. Not every sibling file is uniform. One uses databinding.FragmentLocalPasswordBinding and another uses p4 and r4 imports, so I follow the binding and res form that most files use. I still need to confirm that binding.HouseDepositBinding and res.LayoutRes exist and expose the same members. Compiling the module is the real check, and the fragment should inflate the same layout as before.